In the dress-up screen, the "owned" second-level tab sometimes shows the wrong category name, and it can crash. The name is picked by treating the selected main category's type as a position in the main list. The tab should show the name of the category whose type matches.

Right now, when building the "has" entry for the second-level list, I take model.currentMainItem, turn it into an Integer with Integer.valueOf, and use that as an index into mainAdapter.getList(). But currentMainItem holds the main item's type, not its position. Whenever the types are not 0..n-1 in list order, this reads the wrong item's typeName. If the type is out of range, it throws an index exception. A type that is not numeric fails in Integer.valueOf.

Instead, I'll walk mainAdapter.getList(), cast each entry to MainItemViewModel, and take typeName from the one whose type equals currentMainItem. The comparison is string equality via equals. A plain loop is enough for a short list, and it keeps setType unchanged. If nothing matches, the type name is simply never set, which is better than crashing. If duplicates exist, the last match wins. A test should pin down that a type value that differs from its list position yields that item's own name.